When the Following tab's creators row arrives before the first page of followed videos, the tab does not reliably open on its first video. The pager can end up on another row, and the wrong item can start playing. The tab should reset whenever its first page comes in: no creator selected, pager on item 0, and the first video playing. Later pages should still just append. This matters because it is the first thing a user sees on the Following tab, and the order in which the two requests answer should not change it.

Today every list from the feed view model goes through FeedFragment's StateCollector, which calls feedList.submitList directly. In the Following tab nothing resets the tab when its first page lands. The step meant to do that is kind 0 of ItemsFlowCollector, and it sits commented out because it names members the tab lacks: listReset, getListView().j(), getFeedAdapter().B and showProgress. So when the creators answer first, the creator selection, the pager position and the player all stay wherever they were.

I will restore kind 0 using members FollowingFragment actually has. Inside the isLoading check, it sets creatorAdapterLazy's selectedPosition to -1, sets scrollToTopPending, calls hideLoading and moves the viewPager to item 0 without animation. Outside the check, it submits the items through feedAdapter() and calls setShowBottomBar(false). I will not launch FeedStateCollector from StartObserversCoroutine. StateCollector already delivers the pages, so adding a second collector would probably submit each list twice. Instead, StateCollector sends Following fragments through ItemsFlowCollector kind 0 and leaves the others unchanged. The Recommend default branch stays commented out, because it still names getListView().j() and getFeedAdapter().B/currentPosition.

The reset only runs while loading is on, so FollowPageLoader has to call showLoading for page 1 before it assigns feedItems. Later pages skip the reset because hideLoading has already dropped the flag. scrollToPosition also needs to scroll the pager's inner RecyclerView, so the page is reached at the next layout and its video binds. The test should delay the following page by a second after the creators, then assert that currentItem is 0 and that the player's media item is the first feed's URI.